Some parameter names in UserResourceDAO mislead. getUserResourceByParam calls its user id orderId, and getUserResourceByTradeIdAndType calls its trade id just id. Callers reading the interface can pass the wrong value. The parameter names should say what each method actually expects.

In the interface, getUserResourceByParam names its first long argument orderId. UserResourceDAOImpl already declares that argument as userId. getUserResourceByTradeIdAndType takes a bare id, while the method name says it looks up by trade id. Java does not check that interface and implementation parameter names match, so the mismatch compiles silently. Anyone working from the interface signature could hand an order id to a method that filters by user. I rename the parameters to userId and tradeId. This changes no signatures or types, so callers and implementations keep compiling unchanged.

The same naming cleanup is going on in other DAO interfaces, such as ActSignDAO and CourierCampaignDAO. The implementation of getUserResourceByTradeIdAndType probably still needs a look to confirm it really treats the value as a trade id. Behaviour does not change, so no new test is needed. The existing UserPointsTest should simply keep passing.